The item, block and recipe classes in the mod carry long, multi-line Javadoc and explicit per-type imports. That makes short classes like DiceItem bulkier than they need to be. I want them compacted: shorter one-line doc comments and grouped imports, with no change in behaviour.

DiceItem imports InteractionHand, InteractionResultHolder, Item and ItemStack one by one. Its class and m_7203_ comments span several lines, and a blank line separates the constructor from the override. The same pattern shows up in ModBoatItem, GemPolishingRecipe and GemPolishingBlock, so I'm doing them together for consistency. For DiceItem I'll switch to wildcard imports of net.minecraft.world and net.minecraft.world.item. I'll cut the class doc to one line saying the dice is thrown when used and becomes a dice block where it lands. The method doc becomes one line: it throws on the server and uses one up unless in creative mode. I'll also drop the blank line before the override.

The risk with wildcards is name clashes. In the DiceItem header, Level and Player still come from explicit imports, and the mod's DiceProjectileEntity import stays. I'm assuming nothing clashes, but the compiler will settle that. The method bodies are untouched, so no new test is needed beyond a clean build and the existing behaviour checks.